The factory account detail and account list screens query the backend with the wrong filters: type, start/end date, keyword, and a _time value. The backend filters accounts by provider, state, time range and account, and scopes results to a merchant. The presenter must pass those filters so the screens return correctly filtered, merchant-scoped results.

Right now loadAccountDetail forwards page, pageSize, type, startDate, endDate, keyword and _time to factoryApi.fetchAccountDetail. loadAccountList forwards page, pageSize, startTime, endTime, keyword and _time to fetchAccountList. Both then subscribe a FactoryDataObserver, with request codes 171 and 170 and result keys RESULT_KEY and DATA_KEY. None of these parameters are the filters the account queries need, and the trailing long is a timestamp rather than the merchant the query should be scoped to. The detail call should take providerId, state, startTime, endTime and merchantId. The list call should take providerName, state, account and merchantId. I keep the observer wiring as it is.

The FactoryPresenter interface signatures change to match, and the doc comment there now refers to providerId being a String. The factoryApi fetch methods and their query parameter names probably need the same reshaping, and every caller of these presenter methods needs a look so it passes a merchant id instead of a timestamp. A test should check that each filter value reaches the matching API parameter in order. That matters because several adjacent Strings, such as state and startTime, could be silently swapped.